The 0x66 frame-start byte is written as a raw literal in every printer runnable: the CS18 status, print and data frames, plus the C18, P31, P51, PT, S1 and WD runnables and the operate helper's handshake. If the header ever changes, or one copy is mistyped, frames silently diverge between models. I want the header defined once and shared by every frame builder, with identical bytes on the wire.

In this runnable, three builders each put 0x66 at index 0. The status/control frame is built as an inline six-byte array, and the two longer frames assign byteString[0] = 0x66 before filling in the length and the rest. The same literal recurs across the other runnables and in ixvodorPrinterOperateHelper's shake-hand case. Every runnable already extends ixvodorPrinterParsingProtocol, so that base class is the natural home for one HEAD constant. Subclasses can read it unqualified, and the helper can name it as ixvodorPrinterParsingProtocol.HEAD. I prefer this to a per-runnable private constant, which would just copy the duplication seven times.

HEAD needs to be a byte constant set to (byte) 0x66. It also has to be static, because the helper refers to it through the class name. It must keep the same value, since the checksum in the last byte is computed over the whole frame, including the header. Nothing else in these frames changes: length, command byte and checksum logic stay as they are. The other runnables and the helper need the same substitution. A test should assert that byte 0 of each frame type equals 0x66 and that frames are byte-for-byte unchanged, including the checksum.